The notch-detection helper calls utilcode helpers by single-letter names: `Utils.e()` for the application context and `l.l(...)` for logging. These names are unclear and probably do not match the utilcode API the project builds against. Other utility classes and activities have the same problem.

Please have this class use the library's documented calls for the app context and for logging. Notch detection for Huawei, OPPO and vivo must behave exactly as before. The project should build cleanly, and the code should be readable to anyone who knows the library.

Today `NotchUtil` imports `com.blankj.utilcode.util.l` and calls `l.l(...)` in the catch blocks of `hasNotchAtHuawei` and `hasNotchAtVivo`. These catch `ClassNotFoundException`, `NoSuchMethodException` and generic `Exception` around the reflective vendor lookups. `hasOppoNotch` gets its `PackageManager` through `Utils.e()`. The names say nothing about what they do, and the same pattern appears in `DeviceInfoUtil`, `WebActivity` and `KLConfigs`. I am moving everything to the public utilcode names together so nothing is left half-migrated.

For the context I use `Utils.getApp()`. For logging I swap the import to `LogUtils` and log each failed lookup with `LogUtils.e`, keeping the existing message text word for word. A missing vendor class or method is the expected outcome on other brands, so a lower level is also defensible. I keep error level because these messages are the only trace when detection unexpectedly fails on a device of the right brand.

The control flow stays as it is. Each catch still swallows the exception and falls through to `return ret`, so `ret` keeps whatever value it had before the failing call. `hasOppoNotch` still only asks whether the OPPO system feature is present. Nothing new is introduced in this class. The other single-letter references across the project (`a0`, `w`, `d_2`) are replaced as well so the whole build resolves.

A test should check three things on a device or emulator without the vendor classes: `hasNotchAtHuawei` and `hasNotchAtVivo` return without throwing, and the expected log line appears. `hasOppoNotch` should return false where the feature is absent.